The reactive code in the order notification manager, and elsewhere in the app, calls the reactive library through short, unclear package, class and method names such as `l.y.b_2`, `Observable.e`, `.a`, `.b` and `.c`. Nobody can tell at a glance what a chain does or which thread it runs on. Please move these call sites to the standard RxJava 1 and RxAndroid names. The behaviour must stay exactly the same: the order display timer, the notification hiding and the cancellation completable.

`createNewOrderTimerCompletable` builds a subject with `b_2.n()` and wraps it with `Completable.a(...)`. It stores the completable in `orderCancellationObservables` under the order key and hands the subject to `startNewTimer`. That method starts `Observable.e(...)` with the keep-my-order-on-display time, which is read when the timer starts, in `TimeUnit.SECONDS`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.c(tick -> order)` and `.c(order1 -> ...)`. The letter `c` means two different operations here. From the lambdas and the `Subscription` result, the first `c` is a map and the second is the subscribe. That ambiguity is exactly why the code is hard to review.

I map each call to its readable equivalent:
- `e` becomes `timer`.
- `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`.
- `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The two `c` calls become `map` and `subscribe`.
- `b_2` becomes `PublishSubject`, and `Completable.a` becomes `Completable.fromObservable`.

I keep the subject raw rather than adding a type parameter, so nothing else in the class has to change. This is a naming pass only. I don't restructure the timer, and I don't move to a newer Rx major version, because either would change semantics at the same time.

The same renaming has to happen in the other users. SFActivity needs it for preferences, filters and its `CompositeSubscription`. ConnectionManager needs `BehaviorSubject`, `getValue()` and `Subscription`. NetService needs it for EventBus `postSticky` and its composite subscription. Any remaining short-named imports probably still need a sweep.

The build is the first check. Beyond that, a test should confirm three things. The timer fires after the configured number of seconds. The subscriber runs on the main thread and calls `hideNotification(2)`. The completable stored per order key is the one that `createNewOrderTimerCompletable` returns.